Every plan command handler (pause, resume, restart, cancel) repeats the same opening inside its own execute(int mode): look up the plan instance, then select the activities the operation may act on. Restart adds its own fallback for completed plans. This duplication lets the handlers drift apart. The shared flow should live in one place, with each command supplying only its own behaviour, and no command's behaviour should change.

Today each subclass of CommandHandler implements the abstract execute(int mode). Pause, resume and cancel each call deps_.getPlanInstance(planId_, rec_) and then getActivities(api, op) before their real work. RestartHandler is the odd one out. It keeps a local active flag, catches IllegalArgumentException from the dependency lookup, falls back to the PlanInstanceManager, and throws "No recursion … of the plan …" when that also returns null. I plan to make execute(int mode) concrete in the base class as a template method: get the instance, get the activities for getOperation(), then call a protected execute(api, acts). The base getPlanInstance() does the plain active lookup, and only RestartHandler overrides it with the database fallback.

The catch is that restart's active flag is set during the lookup but read later in the execute body. Since the lookup now happens in a separate method, the flag has to become a field that defaults to true and is cleared in the fallback path. It is probably only safe because each handler instance runs one command, and that still needs a check. CancelHandler already has a getOperation(), which fits this design. Other handlers in the project probably need the same reshaping. Tests should pin down that restart on a completed plan still works from the database, that an unknown recursion still raises the same message, and that pause, resume and cancel select the same activities as before.